The DI factory classes in by.com.bratetra.assistant4life.di, starting with TokenServiceFactory, are written against opaque single-letter types and calls such as h.c.d.a.a_2 and container.c().a().a(...). Nobody can tell from reading them what they resolve or how. They should be expressed through Koin's public API. The behaviour must stay the same, so the dependency wiring can be read, reviewed and maintained.

Today TokenServiceFactory takes a container typed as h.c.d.a.a_2 and implements a function from h.c.c.c.a_2 to TokenService. On each invoke it makes two lookups through container.c().a().a(...), passing an h.c.c.b.l request built with a name, a KClass, null and h.c.c.c.c_2.a(). The first lookup uses an empty name for TokenApi and the second uses "DEVICE_ID" for String. It casts both results and builds a new TokenRefreshRepository. The chain's meaning is unclear from its names. It lines up with Koin's ModuleDefinition, koinContext, instanceRegistry.resolve, InstanceRequest, ParameterList and emptyParameterDefinition, so I'm rewriting it in those terms. I'm not reaching for a higher-level get<>() helper, because the goal is a faithful, mechanical translation that keeps exactly the same request arguments.

The same rename is needed in SessionFactory, BalanceRepositoryFactory, RoomBalanceFactory and AuthorizationRepositoryFactory, and in PonyViewModelFactories.getRepository. That function moves to StandAloneContext.koinContext and calls resolve directly without the extra k.a helper arguments. Other callers that construct these factories probably still pass the old container type and need a look. The explicit casts and their ClassCastException risk stay as they are. A test should start Koin with a TokenApi and a "DEVICE_ID" string, invoke the factory, and check that it returns a fresh TokenRefreshRepository built from those instances on each call.